Scripts that the native side sends to the ad page can arrive before the page has finished loading, and today nothing holds them back, so they can run against a page that is not there yet. Commands sent early should wait and run once the page is ready, and native scripts should work whether or not they start with "javascript:".

Right now MraidEventSender has executeJavascript, which hands the script straight to loadJavascript. Whatever the native side pushes before the page is up is probably lost. I also want callers to be able to pass scripts with or without a leading "javascript:" prefix. So I'll add an entry point that strips that prefix before loading. I'll add a second entry point for commands that checks host.isPageFinished(). If the page is ready it runs the command at once, otherwise it keeps the command in a list. A runPending method then flushes the list in arrival order and clears it.

A plain list is enough. Queuing inside executeJavascript instead would change behaviour for its existing callers, so I'll leave that path alone. Some code still has to call runPending when the page finishes loading, probably in AdController's page-finished handling, and I need to check that isPageFinished exists there. Tests should pin down three things: commands sent before load run in order and only once after runPending, commands sent after load run immediately, and the prefix is stripped.